Call sites across the codebase qualify shared helpers with the ComposeHelpers object, for example ComposeHelpers.runRequest, ComposeHelpers.isBusy and ComposeHelpers.startCoroutineDefault. The noise makes the logic harder to read. The helpers should be called by their plain names everywhere, with unchanged behavior.

In ThreadLoader the walk up the parent chain calls ComposeHelpers.runRequest to fetch each ResourceRef and ComposeHelpers.isBusy to decide whether to keep a reply. The same qualified style appears in many other classes, for calls such as createStateFlow, startCoroutineDefault, withContext and invalidateDraw. Nothing about the walk is wrong: it still stops on a repeated ref, at 64 entries, on a non-success response, on an id or kind mismatch, or when the content is not busy or is Unavailable. The problem is only readability. The aim is to drop the qualifier and call these helpers unqualified, probably as top-level or imported functions.

I keep this change to renaming call sites with no logic edits. Bare names have to resolve to exactly the same functions, so I need to check the helper declarations and the imports in each file. A plain withContext, for instance, must not silently bind to the kotlinx.coroutines function with the same name. The existing loader tests should pass unchanged, still covering the 64-entry cap and the early exits on a mismatch or a non-busy reply.